Calls into the toast helper go through an extra `StaticParams` qualifier, as in `ToastUtils.StaticParams.showInfoTip(...)`, or through an import of `ToastUtils.StaticParams`. That is noisy and differs from call sites that already use `ToastUtils.hideTip()` directly. In the file-download screen, local names are also misleading: the user id is called `path`, the file name is called `filePath`, and the progress parameter is `process`. I want calls to read `ToastUtils.showInfoTip(...)` and variables named for what they hold, so the download code is easier to follow. Behaviour must not change.

In DloadFileActivity the class imports `ToastUtils.StaticParams` and calls `StaticParams.showInfoTip` in two places. One is the download `error()` callback, which shows "打开失败". The other is the catch block when no app can open the file, which shows "手机上无可打开此格式的app". The download code reads `SharedPreferenceUtils.USER_ID` into a variable named `path`. It builds `dirPath` from `comm.BASE_DIR`, that value and "/file/", and names the millisecond-plus-extension result `filePath`, although it is only a file name that gets appended to `dirPath`. The progress callback's parameter is `process`. None of this is wrong at runtime, but it is confusing to read.

I'll import `ToastUtils` itself and call `ToastUtils.showInfoTip` directly. That only compiles if the helper's functions can be reached on `ToastUtils` without the `StaticParams` qualifier. I need to check that, and then update every other `StaticParams` caller the same way: ReportUserCallback, CompressImgListener, CircleBusinessDetailAct and probably more. Keeping a `StaticParams` alias would leave two ways to call the same thing, so I'd rather switch all callers over. I'll rename `path` to `userId` and `filePath` to `fileName`. The folder and naming scheme stay exactly the same, so FileSelectActivity still lists the same per-user folder, and I'll rename its `path` to `userId` too for consistency.

Renaming `process` to `progress` in the `DLCallBack` override is just a parameter name, but it is worth checking that the interface declaration agrees, to avoid a named-argument mismatch warning. A test should confirm that a download still lands in BASE_DIR + userId + "/file/" with a "<millis>.<ext>" name, that progress updates still reach `mCircleProgressBar`, and that both error paths still show their original toast text.